The view model's navigation is exposed through a `navigation()` getter function, and binding it happens through `attachNavigation`. Call sites should instead read navigation as a plain property and bind through the view model's renamed binding call. All callers must keep compiling and navigating exactly as they do today.

In this coroutine there are two places that fetch navigation by calling `vm.navigation()` and casting the result. One casts to `QualitySettingsSelectorNavigation` and navigates back after handling the network type. The other casts to `SettingsNavigation` before it builds the member and subscription details. The view model is probably switching to a `navigation` property, and `attachNavigation` is probably being renamed to `navigationOnUserContext`. If so, every call with parentheses stops compiling. The fix here is only to read `vm.navigation` in both spots. The casts and everything after them stay unchanged. I'm not adding a shim function to keep the old call working, because a single access form is clearer.

Other callers need the same edit: `ItemSelectionListener`, `SettingsClickListener`, and `ResumableBlock`. The fragments that bind navigation need the renamed call. An existing navigation test should still pass. It should confirm that navigate-back still happens even when the network type fails to match.